If moving wallet.dat to external storage fails at startup, for example because the external files location is not a usable directory, the app's setup aborts and environment variables such as BRISAVAN_DATADIR and TMPDIR never get set. The wallet should stay where it is, the failure should be logged, and setup should still finish so the node can start with its data in place.

Right now BrisaVanActivity calls linkExternalWallet(filesDir) with no guard, before HOME and the other variables are worked out. An exception thrown while moving or linking the wallet leaves setup without a data directory or temp directory, even though the internal wallet is fine. I'll wrap that single call in a try/catch that logs through Log.e with TAG and then carries on. A narrow wrap is better than catching around all of setup, because the environment setup after it must still run. The wallet is meant to stay in place on failure, and the test should confirm it is unchanged.

The test writes an internal wallet, then replaces the external files dir with a plain file so the move cannot succeed. It launches the activity and checks three things: the wallet still reads "keys", BRISAVAN_DATADIR is the wallet's parent directory, and TMPDIR is the cache dir. Because the test reads the shadowed environment, leftover values from earlier tests could make it pass by accident. So I'll clear EnvLinuxShadow explicitly in a @Before and take @Resetter off its reset().